The record list adapters sit on an in-house list adapter wrapper and call date helpers through opaque or scattered names such as `DateFormatUtils.e` and `DateUtils2`. This makes them hard to read and maintain. They should use the standard quick-adapter base and one clearly named date-formatting helper, with no change to what users see.

Today `EggRecordAdapter` extends `BaseListAdapter<GiftRecordBean>`. It fills the egg type text from a switch and then sets `egg_time` using `DateFormatUtils.e(item.getCreate_time())`, whose name says nothing about what it does. The sibling adapters (win records, gift records, notifications, call history) have the same problem. Some call `DateUtils2`, and others call cryptic methods such as `ImageLoader.a`. I want them all to extend `BaseQuickAdapter` directly and to go through `DateFormatUtils.formatDate`/`formatTime`/`formatDuration`. I don't want to patch the wrapper, because the fragment code is already moving to the library's own listener and refresh types.

For this class I declare the two generics `BaseQuickAdapter<GiftRecordBean, BaseViewHolder>` and import the base class. The constructor keeps passing the layout id and data to super. The switch cases stay as they are. I still need to check that `formatDate` produces the same output as the old `e`, and whether the unused `context` constructor argument matters. A test should render a record and pin down the exact time string for a known `create_time`.